DialogBinding and its sibling binding bases extend an opaque base class, N0.z_2, and take an N0.f_2 component. This makes them hard to read and keeps them off the standard AndroidX data-binding API. They should sit on the real data-binding base types so the code is clear and keeps working with the library.

Today DialogBinding extends N0.z_2, and its constructor takes an N0.f_2 bindingComponent. It passes these on as super(2, root, bindingComponent): the observable-field count first, the root view second, the component last. The meaning of those names is unclear. The argument shape matches androidx.databinding.ViewDataBinding and DataBindingComponent, except that the order is reversed. The sibling bases get the same switch: PigEntryFormBinding, FeedSetupFooterBinding, ReadWeightInputBinding, PenScanBaseBinding and others. So I'm moving all of them together rather than wrapping the old types, since a mixed hierarchy would be worse.

For DialogBinding I'll import DataBindingComponent and ViewDataBinding, change the parameter type, and call super(bindingComponent, root, 2). The count of 2 must stay exactly as it is, because it probably sizes the local field observers that subclasses register. The field assignments stay untouched. Every subclass that calls this constructor still needs a look to make sure it passes a DataBindingComponent and not the old type. Each overridden method also needs checking against ViewDataBinding's abstract signatures. A test should inflate the dialog layout, confirm confirmButton, cancelButton, deleteButton and header are non-null, and confirm that viewModel changes still reach the views.